The activity that shows the native ad, loads the first-run flag and offers the store rating prompt is full of bare literals where Android expects named constants. It passes a raw number as a view's visibility, a raw number as a preferences mode, and a spelled-out action string when building store intents. The behaviour is correct, but a reader has to know the underlying values to tell what each call does, and typos in literal strings go unnoticed. I want this activity to read in terms of the platform's own named values, with no change in behaviour.

Right now the ad load callback in MainFirstActivity calls container.setVisibility(0), which is View.VISIBLE. It also opens "PREFERENCE" in two places with getSharedPreferences("PREFERENCE", 0), where 0 is MODE_PRIVATE. The rate flow and the positive button of the rating dialog both build an Intent from the string "android.intent.action.VIEW". Each of these literals is the exact value of a framework constant, so the code works. It just hides its meaning, and a mistyped action string would compile and fail silently at runtime.

The fix is to put in the named constant with the same value: View.VISIBLE, MODE_PRIVATE, and Intent.ACTION_VIEW. MODE_PRIVATE can be used unqualified because it is inherited from Context, so it also resolves inside the anonymous DialogInterface.OnClickListener. A shared helper or constant class for the preference name or the market URI is not needed, because the aim is readability with identical values, not restructuring. The "PREFERENCE" name and the "isFirstRun" key stay as they are, so stored data keeps working. The market URI strings and the catch of ActivityNotFoundException also stay untouched.

The same cleanup is going on in other classes: AppConfig's preferences mode, the MainActivity layout orientations, intent actions and extras, and the Volley POST method code. So this file is one piece of a consistent pass, not a one-off. No new test is really needed, since the compiled values are the same. A quick check should confirm three things: the ad container still becomes visible after the ad loads, the first-run flag is still read from and written to the same preferences file, and tapping "ok" still opens the Play Store page.